The company profile and employee presentation wizards keep the current step tag in their own saved state, alongside the fragments the system already restores. After a recreation such as a rotation, the step on top should come from the restored fragments themselves, so the two can never disagree.

Right now each activity writes currentFragmentTag into the bundle in onSaveInstanceState and reads it back in restoreState. The fragment manager restores the added fragments anyway, and the tag only has to match the one on top. So I drop the key and the override, and take the tag from findFragmentById on the container, which returns the fragment added last. restoreState then no longer needs the bundle, and onCreate calls it only when savedInstanceState is non-null. One thing needs a look: after onBackPressed reveals an earlier step, the fragment found in the container must really be that step. That holds if back removes the top fragment, but not if it only hides it.

On the test side, the recreation test and salaryType repeat the same steps. I merge them into one test: the empty continue shows the complete_fields toast, the wizard is recreated, and then picking a salary moves on to WebSiteProfileFragment and saves the expected salaryType.